The block-placing procedure that maps the mod's placeholder blocks (air, water, lava) to their vanilla counterparts wraps each registry lookup in a redundant `(Block)` cast. This adds clutter, needs an extra import, and goes against the cleanup underway across the other procedures, where the same kind of cast on the player-variables capability is being dropped. The casts should be removed so the comparisons read plainly. Behaviour must stay exactly the same: each placeholder still maps to vanilla air, water or lava as before. The code should also compile without the unused import.

Right now, after the player variables are synced, the procedure checks the stored `block` state in `InstantBuildModVariables.PlayerVariables`. It compares that state against the default state of `InstantBuildModBlocks.AIR_BLOCK`, then `WATER_BLOCK`, then `LAVA_BLOCK`. On a match it replaces the stored state with the default state of the matching vanilla block (`Blocks.f_50016_`, `Blocks.f_49990_`, `Blocks.f_49991_`) and syncs again. Each registry entry's `get()` is wrapped as `((Block) (...))` before `m_49966_()` is called. That cast is the only reason `net.minecraft.world.level.block.Block` is imported in this file.

The cast is probably redundant. If these registry objects are typed as blocks, `get()` already returns a block, and `m_49966_()` can be called on it directly. I'll confirm the declared types of these three fields in `InstantBuildModBlocks` before relying on that. If any of them is declared with a wider type, dropping the cast breaks compilation, not behaviour, so the compiler will catch it. Once the casts are gone, nothing else here uses `Block`, so its import should go too rather than stay as an unused warning. `Blocks` and `BlockState` are still used and stay.

I'm keeping the comparisons as they are. The `==` identity check on `BlockState`, the repeated `getCapability(...).orElse(new PlayerVariables())` reads, and the if/else-if order all stay unchanged. Rewriting them, for example by reading the capability once into a local, would be a separate refactor with its own risks. The goal here is matching the cast-removal cleanup in procedures like `TrianglePlaceProcedure` and `StatisticsCounterAddProcedure`, where the `(InstantBuildModVariables.PlayerVariables)` cast around `orElse(...)` is being dropped. Other files not covered here may carry the same `(Block)` pattern and still need a look.

No runtime behaviour should change, so the main check is that the project compiles cleanly. A quick test should still pin down the mapping. With the stored `block` set to the air placeholder's default state, the procedure should leave vanilla air's default state in its place. The same should hold for water and lava. A state that matches none of the three placeholders should be left as is by this branch.